The teammates view binding, like the other binding classes next to it, cannot compile against the project's real libraries. Its annotations and ViewBinding types come from packages that do not resolve, and every view id is read from a nested class on the app's R that is not where Android puts view ids. The bindings should build and bind fragment_teammates the way standard AndroidX view binding does.

FragmentTeammatesBinding imports NonNull and Nullable from a package named d and ViewBinding and ViewBindings from one named v5. The lookups inside the missingId block read ids from R.ViewIds, for example R.ViewIds.cons_layout_no_result and R.ViewIds.recycler_teammates. None of these match what the Android toolchain provides. The annotations live in androidx.annotation, the binding interface and its helper live in androidx.viewbinding, and the generated resource class exposes view ids as R.id. The sibling bindings have the same problem, though theirs import the annotations from a package called annotation.

The lightest fix is to point the imports at the AndroidX packages and replace R.ViewIds with R.id throughout, keeping the id names exactly as they are: cons_layout_no_result, imageView22, progress_bar_loading_teammate and recycler_teammates. The lookup order and the break-to-missingId reporting should stay untouched, because the first missing view decides which id gets reported. The other binding classes need the same edits. I will probably search the project for any leftover R.ViewIds or v5 references. A test should inflate fragment_teammates and confirm that bind succeeds. It should also remove one view, for example progress_bar_loading_teammate, and check that binding fails with that view's resource name.